The Robolectric launcher starts the app the way a launcher would and prints the screen, the app's state and the recorded events, and then it stops. We cannot drive the platform side the way the game does. We want to keep the app running after that first report and accept PlatformSystem calls typed on standard input, one per line. After each call it should print the result, plus any activities started and any toasts or dialogs shown. That would let us exercise and check the native-facing API by hand, without a device or the real game.

Right now Launcher's single Robolectric run builds the App, prints what is on screen and the state, and then lists every line of event.cache under "events recorded:". The run ends there. Nothing after that point is exercised, so the only way to see what a PlatformSystem call does is to run the real game. I want a read loop at the end of that run that plays the game's part, so the loop reuses the same App instance and the same Robolectric environment.

For the dispatch, EngineConsole.call takes a line and returns an Object. Whether it already parses lines this way needs a look, and it may need adding or adjusting alongside this. I'd rather go through it than write a parser in the test class, since the mapping from text to native method belongs with the JNI bridge. Some calls return byte arrays, so I print those as UTF-8 text. Everything else goes through string concatenation. A reflective call fails with InvocationTargetException, and for that I print the cause, because the wrapper says nothing useful. Any other exception prints as is. Either way the loop keeps going, because one bad line shouldn't end the session.

Side effects matter as much as return values. Many calls probably post work to the main thread, so I idle the main looper after each call that returns, before I inspect anything. I only want to report what the last line caused. To do that I record the toast count and the latest dialog before the call. Afterwards I print a toast only if the count went up. I print a dialog only if the latest one is a different object and an AlertDialog, showing its title and message. Started activities are drained from the application shadow with getNextStartedActivity, so each one prints once, with its extras. I skip blank lines, trim every input line, and stop at end of input. A prompt tells the user how to finish, with Ctrl-D. Input is read as UTF-8.

The class comment has to say it now plays the game's part, and the README run command probably needs a note about feeding standard input. This is a runner and not a test, so there is nothing to assert. What matters is that an empty stdin still lets the existing report finish, and that the run still exits cleanly when input ends.